The permission check in SlidePresenter uses hand-typed strings for the phone-state, call-phone and contacts permissions. A typo in any of them would go unnoticed at compile time and could leave users stuck on the permissions screen. The check should use the platform's own permission names.

Right now the presenter builds isRead, isCall and isContact by passing the literals "android.permission.READ_PHONE_STATE", "android.permission.CALL_PHONE" and "android.permission.READ_CONTACTS" to PermissionHelper.isPermissionGrantedForUsed. If any of the three comes back false on Marshmallow or higher, the permissions view opens. The strings are correct today. The risk is that nothing checks them: a single wrong character would make that check fail for good, and the screen would keep showing.

I'll use the Manifest.permission constants instead. They hold the same values, so nothing changes at runtime, but the compiler now checks the names and IDE lookup works. The SDK_INT condition and the any-missing rule stay as they are. I still need to make sure the file imports android.Manifest and not the app's own generated Manifest class, which could shadow it. A test should confirm that the permissions view still opens when any one of the three is denied on M and above, and does not open when all three are granted.